When a banner is tapped, its entry's details are held as two parallel lists of names and URLs plus a comma-joined copy of each. Today all four carry meaningless, unclear identifiers. That includes the symbols used in the "is not bound in the current context" runtime errors, so a user who hits one of those errors sees an opaque name. Maintainers need a comment just to tell which value is which. I want every one of these names to say what it holds. The screen's behaviour must not change.

Right now bannerTapped calls readLinks and then builds a Screen_mob$frame28. It fills one field from pairItems(Lit28) and another from pairItems(Lit10). It stores a comma-joined copy of each, using "join with separator". Then it runs cont$Fn297 inside a continuation and returns a two-element list of the first two fields. In frame28, lambda296cont keeps looping while the lowercased joined-names string contains "download". On each pass it hands a fresh break continuation to frame29, which removes an entry and rebuilds the joined copies. The four fields are $d_gjFc45, $BgNMRHNb, $JkIacJ0S and $oLXPqnKo. Nothing about those strings says which is names, which is urls, or which is a joined copy. Only the class comment on frame28 explains the mapping.

The names are not only internal. Lit1965 and Lit1970 are the symbols passed to getDisplayRepresentation in the unbound-variable checks in lambda296cont. A runtime error there would print the opaque string to the user. Lit1974 probably serves the same purpose for the urls list, most likely in frame29; I still need to confirm that. So I rename both the fields and the matching symbol literals to names, urls, joinedNames and joinedUrls. The error text and the fields then read the same way.

Adding more comments next to the old identifiers would help only someone reading the source, and the error message would stay opaque. Renaming only the Java fields would fix readability but leave the symbols out of step with the variables they describe. Renaming both together is a small change and keeps the two aligned.

Several other places must follow. frame28's field declarations, its class comment and lambda296cont all use the old names. frame29 reaches these fields through staticLink, so every access there has to move to the new names, or the code won't compile. The fourth field, the joined URLs, has no symbol literal in the block I'm editing. Its literal, if one exists, probably sits elsewhere in this class, and I need to check whether it also carries an opaque string. I also need to search the rest of the project for any lookup of these fields by name as text, since such a lookup would fail silently rather than at compile time.

Behaviour should stay identical, and a test should confirm that. The test should tap a banner whose entries include names containing "download" in mixed case, such as "Download". Those pairs should be removed from both lists together, with the parallel order kept. The returned list should still be names first, then urls. If one of the unbound checks is forced to fire, its message should now mention the readable variable name.